When a single clip is trimmed and mixed with music, the exported sound track does not follow the clip's trimmed window. The mix should take the clip's own start-to-end range at the clip volume, so trimmed clips sound the way they play in the editor.

AudioProcess always resets mergedAudioModel.startTimeUs to 0 and endTimeUs to the total length. With a single clip, that drops the clip's trim window, so the mix starts from the wrong part of the clip. I will keep that reset only when audioModels.size() is not 1. When there is exactly one model, its own start and end times are kept. To test this, the WAV test shadow has to return each sample at its real time in the track, so a seek lands on the right samples. Robolectric's ShadowMediaExtractor probably does not do that. So WavExtractor now extends CodecSurfaces.Extractor instead, and the unused ShadowMediaExtractor import goes.

The test writes a 2-second tone, zeroes its first second, and trims the clip to 1000–2000 ms. Music is a silent 1-second tone at volume 0.5, and the writer volume is 0.5. It checks that the second track is about one second long (22050·2 bytes) and that its RMS matches the tone at 0.5. If the window were ignored, the silent first half would show up instead.